After logging in, the landing screen's toolbar title should show the member's own name followed by the app's usual title text. The member's name is not picked up from their profile today, so the toolbar cannot show who is signed in.

Today ProfileLoader stores the response body in UserContext.profile and calls onProfileLoaded, and MemberProfile reads only provinceOfResidence and contracts. The member's name in the profile response is never read. I plan to map a memberName field onto MemberProfile. On a successful load, ProfileLoader will also copy that name into UserContext.sessionLabel. The toolbar title is probably built from sessionLabel plus the gb_string_02b0 resource, so I still need to confirm how the landing screen composes it. Setting the label where the profile arrives keeps it in one place, rather than having each screen dig into the profile.

In AppJobsTest's landing test I want to assert that, after the menu check, the toolbar_title text equals "Alex Martin" followed by landing.getString(R.string.gb_string_02b0). The mocked profile response probably needs memberName set to "Alex Martin", so the backend fixture still needs a check. A missing memberName leaves sessionLabel null, and I should check how the title handles that.